Product thumbnails in the track browser sometimes end up on the wrong row. When a row view is reused before its image finishes loading, the old image lands on the new item. This is worst when there is no list view, because then the image is always set. A finished load should only show its image if the row still displays the item it was requested for.

Right now the callback reads the position from imageView.getTag() at the moment the file arrives. It sets the drawable if adapter.listView is null, or if that position falls between firstVisible and firstVisible + visibleCount, with both ends included. The position is read after the load, not when the request was made. So if the ImageView was recycled and re-tagged for another item, the check passes for the new item's position and the stale thumbnail is drawn. With no list view there is no check at all.

I'll capture the tag in the constructor, when the request starts, and on completion require that it still equals the view's current tag. That catches recycling in both branches. The visibility window check stays as it is. If the tag was null at construction I skip the comparison, so nothing changes for untagged views. A test should reuse one ImageView for two positions and check that the first, late callback leaves the image alone. It should also check that a callback whose tag still matches sets the image.